The example class that plays a game's part under Robolectric has some small redundancies that make it harder to read. After the polling loop waits for the enqueued WorkManager request to finish, it asks WorkManager for the work info a second time just to print the state. The helper that registers an activity and its intent filter also looks up the shadow package manager twice. This is a tidy-up: the example should read cleanly and do each lookup once, with the same output and the same behaviour.

Right now the example enqueues a OneTimeWorkRequest and then loops while the state from workManager.getWorkInfoById(request.getId()).get() is not finished, idling the main looper and sleeping 10 ms each pass. When the loop exits it calls getWorkInfoById again only to print "Work: " plus the state. That is an extra future resolution. It also means the printed state comes from a separate read from the one that ended the loop. For a finished state that probably makes no difference, but printing the value the loop actually saw is more honest.

My plan is to declare a WorkInfo.State local before the loop and assign it inside the loop condition. When the loop ends, that variable holds the finished state, so the print uses it directly. A do/while with a separate check would read worse, and a plain assignment in the condition keeps the loop's shape. This needs an import for androidx.work.WorkInfo. An assignment inside a condition is a little dense, so I'll wrap it in parentheses so the isFinished() call applies to the assigned value.

In the intent-filter helper, shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) is evaluated twice, once for addActivityIfNotPresent and once for addIntentFilterForActivity. I'll keep it in a ShadowPackageManager local, which needs the org.robolectric.shadows import. The filter setup and the order of the two calls stay as they are. Nothing else should change. Running the example should still print the same work state and register the same activities.